The binding for the coin exchange screen exposes its views under single-letter fields, b, c, f, h, j and m. The class comment is the only place that says what each one is. Anyone working on HuanMoneyActivity has to keep a lookup table in their head, and a slip such as wiring a listener to binding.c instead of binding.j compiles cleanly and fails silently. The bindings should expose fields named after the layout IDs, as generated view bindings normally do. The activity should read as plainly as the rest of the UI code, with no change to runtime behaviour.

Right now the binding class for activity_huan_money holds six views under opaque names. The TextView b comes from tv_duihuan and the ImageView c from iv_shoukuanma. The LinearLayout f is ll_jlvideo, the ImageView h is iv_back, the ImageView j is iv_pay, and the TextView m is tv_coin. The Javadoc exists mostly to translate these letters. The bind method looks each ID up with ViewBindings.findChildViewById, breaks to missingId on a null, and otherwise hands the six views to the constructor in that order.

The problem is readability and the risk it brings. HuanMoneyActivity calls binding.h for back and binding.c both as a Glide target and as a click target. It calls binding.m for the coin label, including the view passed to AdHelper.addCoins in onReward. Three of the six fields are ImageViews and two are TextViews, so the compiler cannot catch a swapped letter. The sibling bindings are in the same state. ActivityFankuiBinding uses b, e, f, h, j, k and l. ActivityFavBinding has a subtler version: tvDelete and tvSelectAll are LinearLayouts bound to ll_alldel and ll_allcheck, so the names imply the wrong widget type.

I will rename each field to the camel-case form of its resource ID, which is the convention the view binding generator itself uses. That gives tvDuihuan, ivShoukuanma, llJlvideo, ivBack, ivPay and tvCoin. The alternative the code suggests is to keep the letters and expand the Javadoc, or to add descriptive getters alongside the fields. Either option keeps two names for one view and still leaves the letters at every call site, so I am not doing that. Deriving names from IDs also means nobody has to choose a name, and the Javadoc can shrink to a plain description of the screen.

Nothing about behaviour should move. The lookup order stays the same, as do the R.id constants, the missingId break and the NullPointerException message built from getResourceName. Only the local variable names and the constructor parameters change. Parameter order must stay the same, because the bind method passes them positionally. If I reorder the parameters, two ImageViews or two TextViews could trade places and it would still compile, so I will keep the order exactly.

Every reader of these fields has to change at the same time. In HuanMoneyActivity that covers the back listener, the coin label set only when coinCount > 0, and the Glide load into the receipt-code image, both at startup and after a successful upload. It also covers the four click listeners and the onReward call. FankuiActivity and the favourites activity need the same sweep for their bindings. There may be other users of these public fields, such as adapters or helpers. I will grep the project for binding.b, binding.m and similar patterns rather than trust the build alone, since Kotlin's unresolved references will surface but any reflection or string-based access would not.

For verification, a compile is most of the check. Beyond that, an instrumentation test that inflates activity_huan_money and calls bind should assert three things. Each named field is non-null, it is of the declared type, and its getId matches the corresponding R.id, for example ivBack against R.id.iv_back and tvCoin against R.id.tv_coin. That pins the name-to-ID mapping so a future reorder cannot silently swap two of the ImageViews. A similar test for the Fankui and Fav bindings would cover the other renamed classes.